The rules screen's options sheet and error dialog are broken against the current UI and language APIs. The click listener gets the chosen option's id, not its position, so edit and delete do nothing. The manage-rules dialog gets nullable rules data, and error text uses a lookup that no longer fits. Tapping edit or delete should work again, and errors should show translated text.

Today the options sheet's itemClickListener matches on positions 0 and 1. The comment says positions follow the edit/delete list, but the sheet now passes the option's id, so neither branch fires. I'll match on "edit" and "delete" directly. That is sturdier than keeping an index mapping, because a reorder of the options can't silently swap the actions. The delete branch stays as it is: a null ruleID still sends nothing and tells the user nothing. In showManageRulesDialog, rulesData is nullable but is passed straight to ManageRulesDialog.newInstance. I'll bind a local and return early when it is null, so the dialog never opens without data.

The error branch calls getString("General", "error") and getString("General", "ok"). That two-argument form doesn't match the current string API. I'll use languageApi.getTranslation with the same section and keys instead. I still need to check that languageApi is reachable from BaseFragment. Tests should show that the "edit" id opens the dialog and "delete" calls deleteRule with the parsed id. A null rulesData should open nothing, and an error state should show the translated title and button.